The middle tab's company broadcasts have a test for opening a broadcast with its comments, but nothing covers shielding one. A user can open a broadcast's "more" menu and choose "屏蔽" to hide it from their list, and that flow is untested. So a regression where the broadcast stays listed after shielding would go unnoticed. We want a test that opens the sheet from the first broadcast's more button, picks the shield item, and checks that the list drops to the one remaining broadcast, the one already known to be second.

Today theMiddleTabListsCompanyBroadcastsThatOpenWithTheirComments does its own setup. It gets middleTab(), clicks the parent of the tab layout's second title view, finds QybFragment's pull_refresh_list, and waits until it has two rows. A shield test needs exactly the same starting point. I'll pull that into a private broadcasts() helper that returns the RecyclerView once the server's two broadcasts are listed. The existing test then starts from that helper, and its assertions stay as they are.

The shield action lives in a sheet opened by the row's img_more button. It shows as a dialog, and its items are a RecyclerView inside the dialog's window. The class already has inPicker, which walks the latest ShadowDialog's decor view for the first view matching a predicate. That is exactly what I need, but the name ties it to the date picker. Rather than write a second near-identical walker, I'll rename it to inDialog and note that it finds views in any latest dialog, a picker or a sheet. Its callers, pickerButton and the WheelView step in the date test, switch to the new name and keep their behaviour.

In the test, I click img_more on row 0 and find the sheet's RecyclerView through inDialog. I take its row 0 and check that it shows "屏蔽" before clicking it. Checking the label first matters: if the sheet's order changes, the test fails saying the first item is not shield, instead of clicking something else and failing obscurely. After the click, shielding probably goes through the server and a refresh. So I await rows(qyb) == 1 rather than asserting at once.

Then I check that the remaining row 0 has the content "北辰食品年货礼盒上新，企业团购有优惠". The existing test already reads that text at position 1, so this shows the shielded first item was removed and the second moved up. Checking only the count would not prove which broadcast left. Edge cases: the latest dialog must be the sheet, which holds since nothing else opens in between. The sheet's list needs laid-out rows for row() to return a view; if Robolectric doesn't lay it out, that still needs a look when it runs.